The BankID NO, BankID SE and ID-porten login screens do not get a working presenter from the app component. Their presenters need three web-login steps: the token transform (LoginStateContract), the profile verification (VerificationStateContract) and the merge check (VerificationCheckContract). The component does not supply any of them. The fragment injectors also call presenter-building methods under names that no longer match. Without a fix, these web-login flows cannot be injected. The component should provide the three contracts and give each of the three fragments its presenter on every injection.

Today the component keeps Provider fields for the session manager, crypto manager, settings store, the overview interactor and the channel and message contracts. It has none for the three contracts in the interactors2 package that the web-login presenters depend on. Inside the subcomponent, injectBankIdNOComponentFragment, injectBankIdSEComponentFragment and injectIdPortenComponentFragment each build their presenter by calling a method on every injection instead of reading a stored provider. They then set AppConfig from the outer component's appConfigProvider. Those calls go to bankIdNOComponentPresenter(), bankIdSEComponentPresenter() and idPortenComponentPresenter(). The presenter-building methods now probably carry the names createBankIdNoPresenter, createBankIdSePresenter and newIdPortenPresenter, so the call sites have to follow. I still need to confirm those three methods exist with exactly those names and signatures.

The missing piece is the three login contracts. I'll add provider fields for LoginStateContract, VerificationStateContract and VerificationCheckContract next to the other domain providers. I'll also add three small private accessors that return provider.get(). The presenter factories reach these dependencies through slots the graph names after sync tasks, so the accessors take those names: createMailSyncTask, createMailboxSyncTask and createFolderSyncTask. That is confusing to read, so I'll put a short doc comment above them. It will say they are the token transform, the profile verification and the merge check for the web-login presenters. I'd rather keep the names the factories expect than rename both sides here, because renaming spreads across more code than this fix needs.

Why accessors instead of calling the provider fields directly from the presenter factories? The rest of this component already obtains the login presenters through a method call rather than a stored provider. The fragment comments describe that same pattern. Keeping one accessor per contract also leaves a single place to change if the binding moves. I'm not adding a stored provider for the presenters themselves. The comments on the fragment injectors say the presenters come from a call on each injection, and I'm keeping that behaviour.

Edge cases come mostly from initialization. The new provider fields are null until something assigns them. Whatever initialize method sets up sessionManagerProvider and its neighbours must also assign these three, or the first web-login injection throws a NullPointerException. That wiring still needs a look. Because each fragment injection calls the presenter factory again, each get() runs again too. Unless the bindings are scoped, a recreated fragment gets fresh contract instances. That is probably fine for per-screen login state, but I should check that nothing expects these contracts to be shared with another screen.

A test should build the component, then inject a BankIdNOComponentFragment, a BankIdSEComponentFragment and an IdPortenFragment. It should assert that each gets a non-null presenter and the same AppConfig as the outer component. It should also show that building those presenters does not fail on an unassigned contract provider. A second check can inject the same fragment type twice and confirm that each injection gets its own presenter, which pins down the per-injection pattern.